The seckill tests create their users with hard-coded phone numbers, so each test is tied to a number that must stay unique by hand and may clash with other tests or repeated runs against the same server. Helpers for reading views are also copied between test classes. Each test should get a fresh user without picking a number, and should use the common helpers.

Today seckillListOpensDetailsOfAProductWithFewBuyers calls newUser("13611110003") and the WeChat checkout test calls newUser("13611110004"). Anyone adding a test has to invent another unused number. If a number is reused, or the server keeps state between runs, two tests may log in as the same member and see each other's orders. That would break assertions like the order status check on lastOrder(userId()). SeckillTest also keeps its own static text(View, int) helper for reading a TextView in a row. The base classes are being reshaped: idle, started, waitText and drag move out of ShopBase into ServerTest, and ServerTest gains a Random. So this is the moment to stop each test class keeping its own helpers.

I'll switch both calls to the newUser(false) form, which should produce a fresh member and leave choosing the phone to the shared code. The exact meaning of the boolean still needs a check where it is defined. I'll drop the local text helper and with it the TextView import, relying on the shared version. Then I need to confirm that nothing left in SeckillTest still calls the row overload, and that expectRows, scrollToEnd and waitText still resolve from the reshaped bases. The tests themselves should keep checking the same rows, the product name and the "101" order status.